The rendering engine and its neighbouring classes have accumulated noise that makes them harder to read and review. There are unused logging constants, boolean ternaries that just return their condition, null checks that cannot fail, a redundant fully qualified type, stray parentheses and throwaway locals. The filter drawer also exposes two names for setting its input texture, so callers are inconsistent. I want this tidied so each piece says plainly what it does and there is one way to set a drawer's input texture. Rendering behaviour must not change at all.

In RenderEngine, the TAG constant (whose value "a" is unclear) is probably unused; I need to confirm nothing references it before dropping it. isMirrorFilter wraps a boolean expression in "? true : false". setComponents checks "components != null" again after already returning on null. getComponent(ComponentType.GLBeauty) has doubled parentheses. setMaskBitmap spells out android.graphics.Bitmap, and the last-component getter stores its result in a local only to return it. Each of these reduces to the plain expression with identical results. For the short Bitmap name to compile, the file must import android.graphics.Bitmap; I think it already does, but I will check.

The same cleanup applies elsewhere. FilterDrawer has setTexture, which only forwards to setInputTexture. I would rather delete the alias than keep two names, so BrightnessComponent, ColorAdjustComponent and the renderer loop in RenderSurface switch to setInputTexture. Any other caller of setTexture will stop compiling, so I will search the project for it. In RenderSurface, "initEffectEnabled ? effectOpen : false" becomes a plain "&&". The "info != null" guards come after info.setPictureSize has already dereferenced info. The float casts on RectF fields are no-ops, and the clear colour is just 0.0f. Dropping "null != size" assumes size is always assigned before that point. I still need to confirm that in the surrounding code rather than assume it.

Since nothing should change, a test only needs to pin the current behaviour. isMirrorFilter returns true only when the filter and its root are non-null and the root ends with "mirror-l". setComponents with null or an empty array leaves the engine inactive. The brightness and colour-adjust components still render with their input texture bound.